The sign-up test ends by calling a bare pause after "报名成功" appears. It never checks that the confirmation screen goes away once its snackbar is gone, so a confirmation that never closes would still pass. The test should wait for the user to be back on the activity detail screen and fail if that never happens.

Today the test taps sign_up_tv on ActivityConfirmSignUpActivity and asserts that the texts include "报名成功". Then it calls app.pause(), relying on the comment that the confirmation closes on its own when its snackbar is dismissed. The pause lets time pass but asserts nothing afterwards. The self-closing behaviour the comment describes is therefore untested, and a fixed pause may be too short or needlessly long.

I'll replace the pause with app.until on a condition that app.current() is ActivityDetailActivity, wrapped in assertTrue. That waits only as long as needed and fails outright if the screen never returns. It needs an import of ActivityDetailActivity. I'm assuming the confirmation was opened from the detail screen, so finishing it lands there. I should confirm that, and that until's timeout covers the snackbar's duration. The test then pins down that, after success, the user ends up back on the detail activity without doing anything.